The kryo deserializer for TaskInputsSnapshottingFinishedV20 still builds its result field as the generic BlobHolder.NestedBlob. The nested-data serializer now works with the proper task-inputs snapshot type instead. This reader needs to follow suit, so the event is constructed with the snapshot type it expects and the serializer package stops relying on the old placeholder blob.

Today readEventFields in LongFlagEventSerializer reads a header byte. When bit 0 is clear it reads the task long. When bit 1 is clear it reads a nested blob via NestedDataSerializer.readNested. When bit 2 is clear it reads a boxed failureId. The nested value is held as BlobHolder.NestedBlob. NestedDataSerializer's readNested and writeNested now take and return TaskInputsSnapshot, whose fields are overallHash, implementation, propertyNames, valueInputs and fileInputs. So this local variable's declared type and the import have to move to TaskInputsSnapshot, or the code won't compile. The TaskInputsSnapshottingFinishedV20 constructor probably already expects that type.

The wire format stays the same. The header bits, their order and the null-versus-zero handling are unchanged, so existing data decodes identically. ArtifactSerializer gets the same type swap. I still need to check the writer side of this serializer, which is outside these hunks. A round-trip test should pin down the cases where the snapshot is present and where it is absent, and the absent case should decode as null.